The session-handling base classes and event types have been moved to a new, more descriptive vocabulary. This TLS authentication handler still uses the old method names, both for the calls it makes and for the hooks it overrides, so it no longer builds against the updated base. Worse, a stale override could quietly stop being invoked. The handler should follow the current API with its behaviour untouched: the same reply codes, the same disconnect paths, and the same extension and service registration. That keeps it consistent with its sibling SSL and PROT handlers.

Today the handler gets its session through getSessionContext. It calls checkConnection and then startSession when a connection is accepted. Replies go out through sendReply with getMessage text, or through sendDefaultReply with a bare code. The security-request path calls resetSession before answering 234. The handler also hooks into the base by overriding registerExtensions, which calls addExtensions, and bindHandlers. The base and event classes now expose these as getSession, checkPermission, sendWelcome, sendMessage, getLocalizedString, sendLocalizedMessage, clearAccount, registerCommands, addListeners and bindServices. The sibling SslSessionHandler and ProtHandler are moving to the same names, so I'll keep this class in step with them.

The calls are a mechanical swap, and the compiler will flag every one I miss. The overrides are the risky part. registerExtensions and bindHandlers carry no override annotation. If the base has dropped the old names, a leftover method would simply become an uncalled extra rather than a build error. The sslExtension codec would then never be registered, and the class would never be bound under sslClass2. So I'll rename both overrides and their super calls together. I could add a thin forwarding alias from the old names, but the base is no longer built around them and an alias would just hide the drift.

Nothing else should change. The 421 replies still disconnect, every path still calls setHandled, the cipher branch still answers 234 or 534, and Throwable in handleAuth is still logged with messages2[4]. Test coverage should pin the reply codes on each branch. It should also confirm that after session setup the sslExtension codec is registered and the handler is bound, which proves the renamed hooks actually run. Other subclasses of the same base probably override these hooks too and still need a look.